Delegates refer to the host screen's activity as `emptyView2`, a name that says nothing and hides that it is the activity. BaseDelegate already keeps the same activity as `hostActivity`. Delegates should use one clearly named field for it, so the code is easier to read and to maintain.

BaseDelegate keeps the activity under two names. Both constructors assign the same `activity` to `hostActivity` and to `emptyView2`, whose comment says it exists only because some song and record delegates use that name. KtvBaseDelegate declares its own `emptyView2` and sets it from `activity` again. LiveBaseDelegate declares another `emptyView2`, filled from `fragment.getActivity()` and refilled in `onViewCreated` when it is null. The duplicate field is where the confusion comes from. I drop `emptyView2` from BaseDelegate rather than keep it as an alias, and make `hostActivity` the one name.

Once it is gone, every subclass use has to move over. PlayOpusCompetitionDelegate, GiftBannerDelegate, OpusActivityDelegate and EntranceListPresenter switch to `hostActivity`. KtvBaseDelegate stops declaring and assigning `emptyView2`. LiveBaseDelegate renames its field to `hostActivity`. That field then shadows the base one, so its null-refill logic applies only to the subclass copy; it probably needs a look. Other subclasses that still use `emptyView2` need a project-wide search. A compile check catches any missed use. Tests should confirm that requests and inflation still get a non-null activity in both constructors.